The bottom-of-list threshold in BottomScrollWatcher is too small on screens with fractional density. On a 2.75 density device it comes out at 200 pixels instead of 275, so load-more triggers later than the intended 100dp. The threshold should scale correctly with any density.

Right now `threshold` casts `Resources.getSystem().getDisplayMetrics().density` to int first and only then multiplies by 100. The fractional part of the density is thrown away before scaling. Density 2.75 becomes 2, which gives a threshold of 200. Density 1.5 becomes 1, which gives 100. Integer densities such as 2.0 or 3.0 are unaffected, which is probably why this went unnoticed. The fix is to move the parentheses so the multiplication happens in float and the cast truncates only the final product. That gives 275 for 2.75. I prefer this to rounding because it keeps the existing cast style and gives exact results for common densities.

The comparison in the scroll check stays strict (`distanceToEnd < threshold`), and the listener still fires on every check while under the threshold. The comment describing the example needs updating to say 275 instead of 200. A test should pin down that density 2.75 yields 275, that 274 remaining fires the listener, and that 275 remaining does not.